The method-channel dispatcher that handles calls from the Flutter side is cluttered with local variables that are assigned and never used. Several cases grab the notification main handler into a local, others read a widget default into a local, and a mode flag is set at the top of the handler. Nothing reads any of them, and the imports exist only to support them. Readers waste time wondering what these values are for. Please clean out the dead locals and their imports. Every method must keep replying to Flutter exactly as it does now.

In `MethodChannelHandler`'s call handling, `activity` is cast from `host` and a local `initFlag` is set to `MainActivity.DEFAULT_MODE`. Then a string switch dispatches on `call.method`. Several cases read `CleanupNotifications.mainHandler` into a `Handler handler` local: `reachConfigure`, `reachBusy`, `reachScan`, `reachClear`, `reachStatus`, and the language branch of the preference-change case. Two places read `TurboWidgetProvider.defaultValue` into `widgetInit`: the language branch and `pinWidget`. None of these locals is used again. The only reason `android.os.Handler` and `TurboWidgetProvider` are imported is to declare and fill them.

So the locals are noise. I plan to drop all of them, along with the two imports that only exist for them. The real work in each case stays the same. `reachBusy` still sets `CleanupNotifications.busy` and treats a missing flag as false. `reachScan` still defaults a null result to an empty map. The language branch still calls `Localization.applyLanguage`, `CleanupUtils.refreshAllWidgets` and `Prefs.prefs.requestRefresh`. `pinWidget` still falls back to `defaultKind`. `reachStatus` still replies with `getStatusMap`. I don't want to go further, for example by restructuring the hash-then-equals switch. The aim is to strip dead state without touching control flow or reply behaviour.

The one real edge case is class initialization. Reading a non-constant static field triggers the owning class's static initializer. If `mainHandler` or `defaultValue` isn't a compile-time constant, these reads might be loading `CleanupNotifications` or `TurboWidgetProvider` earlier than they would load otherwise. For `CleanupNotifications` I'm not worried. Every case that read `mainHandler`, apart from the language branch, goes on to touch the same class straight away, through `busy`, `clearTaskState`, `getStatusMap` and similar calls, so initialization still happens at the same point in that case. `TurboWidgetProvider` needs a look, though. I should check whether `CleanupUtils.refreshAllWidgets` or `requestPinWidget` reference the provider class. I should also check whether its static initializer does anything with side effects that those calls rely on. If something there depends on the class already being loaded, that dependency belongs inside `CleanupUtils`, not in an unused local here. `MainActivity.DEFAULT_MODE` is probably a constant, and the handler uses `MainActivity` anyway through the cast.

Each `Handler handler` lives in its own case block, so removing them doesn't affect name scoping. No other file needs to change. After the edit I'll rebuild to confirm `Handler` and `TurboWidgetProvider` aren't referenced anywhere else in this file, so dropping the imports is clean.

A test should pin down that each affected method gives the same reply and side effect as before. `reachBusy` with no argument should leave `busy` false. `reachConfigure` with no arguments should pass true, true. `reachScan` with null arguments should not reach `recordScanResult` with nulls. A language preference change should refresh widgets and request a notification refresh. `pinWidget` without a kind should use the default kind. `reachClear` and `reachStatus` should reply success and the status map.